The Robolectric tests get the application context through the AndroidX test core helper, while the rest of the test helpers increasingly rely on Robolectric's own runtime. The tests should get the application straight from Robolectric instead, so they depend on one test framework consistently.

ImageRulesTest builds its cache directory for the EXIF orientation cases from ApplicationProvider.getApplicationContext(). That works, but it ties the test to androidx.test core only for this single lookup. Other tests and the Host helper are moving to RuntimeEnvironment.getApplication() as well, so this file should use the same call. Then the AndroidX core dependency is probably no longer needed anywhere. That still needs checking before anyone drops it from the build.

The change here is small. I swap the import and replace the one call site with RuntimeEnvironment.getApplication().getCacheDir(). RuntimeEnvironment.getApplication() returns an Application, so getCacheDir() is available without a cast. That differs from SerifFontTest, which needs an explicit cast to AppController. The orientation cases and the expected degrees stay the same. The existing test itself is the check: it should still map NORMAL, ROTATE_180 and ROTATE_270 to 0, 180 and 270.